When a scanned page is moved or deleted, the table cells a user has edited for Excel export stay attached to the old page number instead of following the page. They end up on the wrong page, or on one that no longer exists. Edited cells should stay with their page.

Today `ScanSession`'s removal path rebuilds `ocrCache` so entries above the removed index shift down by one, and `move(from, to)` remaps `ocrCache` keys so each page's text follows it. `excelCellCache` is keyed by page index too, but neither path touches it. After a reorder or delete, `getExcelCells(i)` therefore returns cells that belonged to whatever page used to sit at `i`. I plan to mirror the `ocrCache` handling. On remove, I drop the entry at `idx` and decrement keys greater than `idx`. On move, I map `from` to `to`, shift keys in `(from+1)..to` down, and shift keys in `to until from` up. These ranges are exact and not overlapping, so the moved key is never hit by the shift branches. Rebuilding into a new map and then doing clear plus putAll avoids key collisions during the shift.

A test should add three pages, set cells on page 0, move it to 1, and check the cells are now at 1. Removing page 0 should bring them to 0. Removing page 0 again, which is the page that carries the cells, should leave nothing at 0.